The listing's sort menu shows its order-by labels ("Sort by", "Featured", "Price, low to high", and the rest) as English text fixed in code. Because of that, they never follow the device language, even where the app itself is translated. These labels should come from the app's localized string resources, so the sort menu reads in the same language as the rest of the UI. Each option must still get its own distinct label.

Today OrderByLabels maps every OrderByValue to a hard-coded English string in a single when expression, from OrderBy as "Sort by" through NameDescending as "Name, Z-A". It takes no constructor arguments. ModuleBlock registers it once as the app's SortByOptionsModel. Since the text lives in Kotlin rather than in resources, there is nowhere a translation can plug in.

I'll keep the when over OrderByValue, but have it pick a string resource id (R.string.order_by, order_by_featured, order_by_relevance, and so on), then resolve that id through an injected Context with getString. Keeping the when exhaustive means a new enum value still fails to compile until it gets a label. The Koin single in ModuleBlock then becomes OrderByLabels(get()). That only works if a Context is available in that graph. It probably is, via androidContext, but I need to check. Because the binding is a single, the labels resolve against whichever Context it receives. If that is the application context, a runtime locale change probably won't show up until the process restarts. For now I accept that.

The ten string resources have to exist in the app's res/values, and ideally in the translated values folders too. Each locale's strings must stay distinct from one another, because FilterProperties.resolveOrder identifies the selected option by its label. Two options translated to the same word would collide. A test should resolve every OrderByValue against a Context and assert that the labels are non-empty and pairwise distinct. Ideally it should also run that check under each supported locale.